The UDP test configuration mapper no longer compiles against the rest of the codebase. It still claims to implement the result-item mapper interface and overrides `serialize` and `deserialize`. That interface now takes type parameters and exposes a single `map` function, as other converters already show. The mapper also reads `numberPackets` and `payloadSizeBytes` on `UdpTestConfig`, but those fields are being renamed to match their JSON keys. The mapper should build again and still turn UDP test configs into JSON and back. The stored JSON format must not change.

Right now `TestConfigJsonMapper` declares itself a raw `ResultItemMapper` and marks `serialize` and `deserialize` as overrides. Elsewhere the interface is used in generic form. `LocationConverter` is `ResultItemMapper<Location, LocationSample>` and overrides only `map`. `JobFactory` and `LatencyJob` hold `ResultItemMapper<SpeedMeasurementResult.Kind, LatencyResultItem?>`. So this class refers to the interface without type arguments and overrides methods it no longer declares. It also uses the old `UdpTestConfig` property names `numberPackets` and `payloadSizeBytes`. The new names, `numberPacketsToSend` and `payloadLengthBytes`, line up with the keys `number_packets_to_send` and `payload_length_bytes`.

One option is to fit the mapper into the generic interface, for example as a mapper from a list of configs to a `JSONArray`. But this class works in both directions, and the interface offers one `map` function. Forcing it in would mean splitting the class or dropping a direction. Nothing here needs the class to be a `ResultItemMapper`, so I'll drop the supertype and keep `serialize` and `deserialize` as plain public functions with the same signatures and bodies. I still need to check callers that might store it typed as `ResultItemMapper` or call it through that interface. Those would have to use the concrete class.

For the rename, `fromJson` and `toJson` switch to the new property names, but every JSON key string stays as it is. Previously saved configs therefore still parse. The KDoc note explaining the two mismatched names is no longer needed, so I'll trim it to the round-trip reminder. A test should build a `UdpTestConfig` with distinct values in every field and pass it through `toJson` then `fromJson`. The result should equal the input. The test should also check that the JSON carries `number_packets_to_send` and `payload_length_bytes`, and that `serialize` followed by `deserialize` on a list gives the same list back.